The list adapters bind their rows through the "2"-suffixed helpers on BaseRecyclerViewHolder: setText2, setOnClickListener2 and setVisibility2. This happens in the branch finder, the courier finder and the order fragments. We want every caller to use the plain setText, setOnClickListener and setVisibility names, so one set of binding helpers is used the same way across the app and rows look and behave as before.

In the branch list's bindItem, the branch name, formatted distance, address and outer phone are set with setText2. The call button and the courier_info row get their listeners through setOnClickListener2. The call handler uses ACTION_DIAL, and the info handler starts BranchInfoActivity. The courier list, WaitOrderFragment and WaiteRecFragment use the same suffixed calls, including setVisibility2. Having two names for the same kind of operation makes the adapters inconsistent. It probably also stands in the way of tidying the holder. I switch each call to the unsuffixed name and leave the arguments and listener bodies as they are. I don't add wrappers or aliases.

Before doing this, I need to check in BaseRecyclerViewHolder that setText, setOnClickListener and setVisibility exist with the same signatures. I also need to check that they behave the same way, for example on a null or empty value such as a missing outer phone, and when a view id is absent from the layout. If they differ, rows could render differently. The other callers of the suffixed methods need a search too. A test should bind a NearBill row and check that the four texts show up. It should also check that tapping tvCall opens the dialer and tapping courier_info starts BranchInfoActivity.